The card browser screen has several problems. When the card holds more than 50 files, the second batch of the list does not line up: with 60 videos, the 51st row is not MOVI_0051.AVI. The follow-up request should ask for the same file type as the first batch. File sizes are cut down to int, so local-copy detection can fail for very large files. After returning from viewing a photo, a later pause and resume should leave the photo shown. Leaving the screen should stop its periodic check.

In GP4225_RevFile, once a batch reaches 50 entries and more files remain, I ask for the next range. Today that request is nReadFiles to nReadFiles+49, with type 3 for Brow_Photo and 1 otherwise. The range looks off by one: a card with 60 videos does not end up with MOVI_0051.AVI at index 50. I will request nReadFiles+1 to nReadFiles+50, so the numbering is probably 1-based. I will also key the type on Brow_Video, giving 1 for video and 3 for everything else. The intent is that it matches the first batch. I still need to check that the first request in F_StartGetList uses the same condition. A test with 60 videos should check the row count is 60 and that row 50 is MOVI_0051.AVI.

The node is built with (int)file.nLength, so a length past the int range wraps. That can break the size-based local check. Rtl_node's constructor and its "name:size" parser move to long, so I pass the length straight through. The thumbnail crop there also stops throwing for small images, which keeps small local pictures in the list.

When resuming with MyApp.rtl_node set, I consume the node but leave MyApp.bNeedDispSelected as it is. A later pause and resume probably reruns the selected-item path and changes the view. Clearing the flag there should keep photo_imageView visible across pause and resume, and a test can check exactly that. onDestroy only calls super, so the check runnable posted on checkHander probably keeps firing after the screen is gone. I will call F_SetartCheckMc(false) there. The test should destroy the activity and check that checkHander holds no pending checkRunnable.